In TENRangeL, getMin and getMax on long arrays give wrong answers when every element lies beyond the int range. getMin starts from Integer.MAX_VALUE, so an array whose elements all exceed it returns 2147483647. getMax fails the same way for values all below Integer.MIN_VALUE. Both should return the true minimum or maximum of any non-empty array. Empty arrays should keep returning the current defaults.

Right now getMin seeds its accumulator with Integer.MAX_VALUE widened to long, then folds Math.min over the array from the end. Any element at or below that seed wins, but if every element is larger the seed itself comes back, which is not an element at all. getMax has the mirror bug with Integer.MIN_VALUE. The comments document that an empty array returns 2147483647 or -2147483648, and callers may rely on that.

Seeding with Long.MAX_VALUE and Long.MIN_VALUE fixes non-empty arrays, since no long is beyond them. Doing only that would change the empty-array result, though, so I pick the seed by array.length: the old int bound when the length is zero, the long bound otherwise. The comments' empty-array returns stay accurate. A test should cover all-large and all-small arrays, elements equal to the long extremes, and the unchanged empty-array returns.